On the order detail screen, an order whose total does not divide evenly by its ticket count (for example 100 for 3 tickets) fails when the unit price is worked out. The unit price should show rounded to two decimal places, so these orders display normally.

ActivityOrderDetail builds the unit price by turning the agio into a BigDecimal and dividing it by the ticket count with no scale or rounding mode. That only works when the quotient terminates. 70 / 2 gives 35, but 100 / 3 makes BigDecimal.divide throw ArithmeticException. I will pass a scale of 2 with RoundingMode.HALF_UP, so 100 / 3 becomes 33.33. That matches the two places the price line already aims for. I could fall back to double division instead, but that would print long fractions. The count still has to be non-zero.

Because the quotient now has scale 2, the later setScale(2) with no rounding mode can no longer fail on the unit price. I will reword both nearby comments to match, adding the RoundingMode import. The test opens the detail screen through Robolectric for a status "4" order with count 3 and agio 100.0. It reads the first row's view_price and expects "33.33元 X 3张 = 100.0元".